The chat screen's photo-picking sheet (photograph, album, cancel) is only checked by clicking the "photograph" entry. Nothing verifies that the three options actually appear on screen, or that their text can be read against the sheet's white background. A sheet with invisible or washed-out options would still pass. The test should guarantee that the options are visible and readable before it goes on to choose a photo.

Today the image-sending test in ChatTest grants SD permissions, clicks iv_select, and then goes straight to ShadowDialog.getLatestDialog().findViewById(R.id.photograph).performClick(). So the only guarantee is that a view with that id exists and takes a click. It could be zero-sized, hidden or off-screen, and its text colour could be nearly white on the white sheet, and the test would still pass. I want the test to fail in those cases, because to a user that sheet is unusable.

I'll take the dialog's window decor view and pass it to TestServer.onScreen together with photograph, album_select and cancel, the way the project probably already checks on-screen views elsewhere. That helper still needs a look to confirm its signature fits. For readability I'll read each TextView's getCurrentTextColor() and require ColorUtils.calculateContrast against Color.WHITE to be at least 4.5, the usual body-text threshold. This assumes the sheet background really is white, so I'll note that in a short comment. Then I'll click photograph on that same decor view, so the gallery intent and upload flow after it stay as they are. This only needs imports for Color and ColorUtils.